Two tests in CardActivityTest both jump to a card by faking a finger drag on the card seek bar. Each one repeats the same seven steps: find the seek bar, get its listener, start tracking, set progress, stop tracking, let async work finish, and idle the looper. The repetition makes the tests harder to read and easy to let drift apart. The wanted outcome is that jumping to a card by seek bar reads as one clear step in each test, with no change to what the tests check.

Right now the test that walks through the cards and deleteRenumbersTheCardsAfterIt both drive the seek bar by hand. Each finds R.id.cardSeek, takes the OnSeekBarChangeListener from the Robolectric shadow, and calls onStartTrackingTouch. It then calls setProgress with 3 and onStopTrackingTouch, and ends with settle() and idle(). The sequence is copied word for word. A later test that needs a seek jump would probably copy it again, and the copies could diverge, for example if one drops the settle call and starts reading stale text.

I'll pull the sequence into a private static helper beside settle() and idle(), taking the activity and the target card number. It will keep the same order of calls, because the start/stop tracking pair is what makes this behave like a real drag rather than a bare progress change. The activity probably reacts in onStopTrackingTouch, so just calling setProgress would not do. Both call sites pass 3 as before, so the assertions that follow, "bird" and "3" in the first test and the prev-button step to "cat" in the delete test, keep the same starting state. The ImportTest refactor does the same thing for Anki imports, so this fits that cleanup.

I'm leaving the helper's default settle-then-idle ending as it is, since both callers need it. No new test is needed. The existing assertions after each drag already check that the helper lands on the right card and that the async load has finished.